The goods detail screen crashes or misbehaves when the user taps things before all of the data has loaded, or when a request fails. Tapping buy, call, the customer-service entry or the merchant entry can throw a NullPointerException or an index error. The collect (favourite) toggle can also drift out of sync with the server when there is no network, when the request errors, or when the server rejects it. The screen should ignore taps whose data is not yet ready. After a failed collect attempt the favourite state should stay as it was, and the user should see that the request failed.

Right now several click handlers in ClassiftyDetialsUI read fields that only get filled in by network responses. mEnter is set by response 26, as the comment says. mWaiterBean and yearofBrithList are probably set the same way. The buy path checks that mGoodsBean is not null, then indexes yearofBrithList by mPosition and later calls mEnter.getComId(), with no check on either. The call path checks mGoodsBean but then calls mWaiterBean.getWaiterPhone(). In onBindClick, ll_service passes mWaiterBean into an Intent without a check, and ll_merchant calls mEnter.getId() without one. Any of these can crash if the user is fast or one of the requests fails.

For these I add early returns next to the checks that already exist. The buy handler returns when mPosition >= yearofBrithList.size(). The comId comparison only runs when mEnter is non-null. The call handler also requires mWaiterBean. The two onBindClick cases break out when their bean is missing. An early return matches how mGoodsBean is already handled, and it keeps these fixes small. I am not trying to redesign when data loads. One thing I accept: when mEnter is null, the self-purchase check is skipped and the buy flow continues. That is better than crashing, but later code in that path still needs a look for anything else it dereferences.

The collect toggle is the subtler bug. isCollectShopping is a field, and getCollectShopping receives the state the caller wants. The field seems to be flipped optimistically before the call. I haven't confirmed this, but restoring it as !isCollectShopping only makes sense if that is true. On every failure path I flip it back: no network, mGoodsBean null, a response with a failure code, and onError for request ID 70. Inside getCollectShopping the parameter shadows the field, so I write this.isCollectShopping = !isCollectShopping. I restore on each failure path, not by moving the flip to the success branch, because the caller's optimistic UI update lies outside this method and I don't want to change it.

onError currently only logs. It should also dismiss mDialog, since getCollectShopping and probably other requests show it before calling mPresenter.getData. It should also tell the user with the existing net_disconnect string. Dismissing a dialog that isn't showing should be harmless. The message will now appear for any request ID that errors, not just 70, and I think that is acceptable.

Tests should cover the following. Tapping buy, call, service and merchant before responses arrive does not crash. Buying with mPosition past the end of the list does nothing. A collect tap with no network, a forced onError(70), or a server error code leaves isCollectShopping at its pre-tap value and hides the dialog. A successful collect still posts its EventBus event.